The shared popup helper's signatures have been unified (parameter names such as h, dismissOnBackPressed, cancelClick and sureClick), and callers across the app are being brought in line. PayActivity still needs to compile against the reworked helper so the build goes green again. The payment-method bottom sheet must keep working as before.

In PayActivity, payTypePv and payTypePop are lazy properties with inferred types. The PayTypePv callback runs vm.setDefaultBankCard and then launchMain. That block probably refers back to payTypePop. payTypePop is itself built from PopUtil.getBottomPop(this, payTypePv, 412f). Inferring two lazy delegates that depend on each other is fragile in Kotlin. After the PopUtil rework, the compiler can probably no longer settle the types and reports a recursive type-inference problem.

The least invasive fix is to declare the types. payTypePv is a PayTypePv, and payTypePop is a BasePopupView, which needs the xpopup core import. XxkActivateFlowActivity already declares its pop the same way. I'd rather not restructure the callbacks or drop laziness. The call itself passes no renamed named arguments, so only the types change.

The other callers are also being moved to the new names: h, dismissOnBackPressed, cancelClick and sureClick, and btnCorner is dropped. A test or manual check should confirm that selecting a card in the sheet still sets the default and updates the page. It should also confirm that the sheet still opens at 412f.